The Compose UI tests under Robolectric, such as StoriesTest, run with the default test coroutine context. Work the app sends to the main dispatcher may not run in step with the test clock, which can make these tests flaky or hang. Every Compose test rule should run its coroutines against the main thread in the same way, so test behaviour is predictable.

Today StoriesTest builds its rule with createComposeRule() and no arguments, so the rule uses its default effect context. The screen under test talks to the stub server and probably posts results back through the main dispatcher. With the default setup, that work may not line up with how the rule advances and idles, so waits can time out or assertions can fire early. I want one shared context that ties the rule to the main thread. A test-side MainThreadTestDispatcher in com.fennotro.app does that, and I pass it to the rule.

The same swap has to go into every suite. That covers createComposeRule, createEmptyComposeRule and createAndroidComposeRule<ComponentActivity>, so no test keeps the old behaviour. Patching waits in each test one at a time would not give that. I still need to check how the dispatcher itself handles delays and idling. The existing tests, such as story posting and viewing against FennotroStubServer, should pass unchanged and deterministically.